The lineup tab container fragment is called LineupFragment2, and its members injector is LineupFragmentMembersInjector2. The "2" suffix says nothing about what the class does, and it is easy to confuse with LineupFragment, which is a different class injected separately. Sibling containers already follow a "TabContentFragment" naming pattern, such as TimeTableTabContentFragment and HomeTabContentFragment. The class and its injector should be renamed so the lineup container matches that pattern. Every use should be updated: the component interface, the component implementation, the activities and the timetable/lineup selector. Injection and tab behaviour must stay exactly as they are.

Today the component implementation imports LineupFragment2 and LineupFragmentMembersInjector2. It declares a field named lineupTabContentFragmentMembersInjector of type MembersInjector<LineupFragment2> and builds it from provideBusProvider and provideLiveTabContentPresenterProvider. Its inject(LineupFragment2) override delegates to that injector. The field name already says "TabContentFragment", so the class name is the odd one out. That gap between the wiring and the type is what I want to close.

I am renaming the fragment to LineupTabContentFragment and the injector to LineupTabContentFragmentMembersInjector. Renaming to something nearer LineupFragment would make the confusion the AppComponent comment warns about worse: the two classes are distinct types with distinct inject overloads. Keeping the existing field name lets me leave the initialisation order untouched. The comment there notes that provideLiveTabContentPresenterProvider has to be assigned before the first of the tab injectors. I am only swapping the create call's class, not moving it, so that ordering stays as it is. I leave the LineupFragment import and its injector alone.

Other places have to move in step: the AppComponent inject signature and its doc comments, and NewsTabActivity's position-1 case. MainActivity's addTab calls pass the class literal, so they must change too. In LineupTimetableSelectFragment I update the field type, the newInstance(true) call and the Japanese comment. Other references to the old name, including layouts or resources, still need a look.

A test should check three things. Injecting a LineupTabContentFragment through the component sets both the bus and the presenter. Passing null to injectMembers still throws NullPointerException. newInstance(false) leaves the title-bar flag reading back as false.